The code map column cell formatter still gets a relationship's state through the old edge-merging helper in the hiView package. We want all edge-state classification to come from one place in the hinode package, so that code maps, graphs and reports style edges the same way. Labels must look exactly as they do now.

Right now the formatter builds a Relationship from the RuntimeEdge with RelationBuilder. It uses that one object for both the icon and the state. The state comes from EdgeMerger.getState and goes into styleLabel together with z. That makes this windowlet depend on the hiView EdgeMerger class. Other callers use sibling methods like getMergeKind and depthOf, and those probably compute the same low-bit classification under different names. I want one classification routine in hinode for every caller, so I am pointing this call at EdgeFlags.classifyLower. The Relationship it is built from stays the same, and so does the icon lookup.

The rest of the migration touches many callers: partition specs, renderers, the page collectors, the layering runtime and the hierarchy job. Those are separate sites. The risk here is that classifyLower must return the same integer values that styleLabel already switches on, and I still need to check that. A test should build relationships for a plain edge, an added edge, a removed edge and a duplicate edge. It should check that each label gets the same style as before.